The force-SDK request listener and the SDK manager that wires up its flows carry throwaway local variables and redundant casts that add noise without adding meaning. Make this code easier to read while keeping exactly the same behaviour: failures still end the flow as not forcible.

In ForceSdkRequestListener, loadFailure creates a boxed Boolean set to false, casts checkTask.host to ForceSdkFlow into a local, and then calls notifyFlowEnd with it. All of that fits in one call that passes false directly to the cast host. The success path needs the cast result named as flow, but the cast is wrapped in redundant parentheses that I can drop. I'm keeping the cast of the result to Boolean and the comment warning that any host other than ForceSdkFlow throws ClassCastException. This is a readability cleanup, not a change in behaviour.

The same pattern shows up in AuxSdkManager. Each finish listener is stored in a local and used once, and the Uri is parsed into a local before setData. I'm inlining those too. The order of construction stays the same, so startupFlow.start() still runs only after every flow field is assigned. Existing tests should still show that a load failure reports not forcible and a success passes the Boolean through.